The daily points board is now built from the freepoint home response, whose tabs carry freepoint tasks, but the task-id mapping helpers still expect the older daily task type. Tasks from the new response therefore can't be turned into board ids. The points code range is also held in a custom range type, not a plain integer range like the rest of the code uses. Task mapping should accept freepoint tasks directly, and the range should be an ordinary integer range. Until then the freepoint-based board cannot list its tasks.

Right now `DailyPointsTaskUtils` holds `pointsRange` as a `CodeRange(151002, 151006)`, and `getPointsRange` returns that type. `toTaskId` just delegates to `mapTaskId`, and both take a `DailyTaskDto`. `mapTaskId` reads only `getTaskType()`, switches on its hash code, then compares strings. It returns null for an unmatched type and throws on a null type. `formatRewardText` takes the activity's end time, divides it by 1000, formats it through `TimeFormatter`, and keeps the text after the first '/'. It strips leading zeros from each segment, then fills the period-end string resource with the period number and that date.

The need comes from the data side. `FreePointActivityDto.tabs` is becoming a typed list of `FreePointTabDto`, and `FreePointTabDto.tasks` becomes a list of the new serializable `FreePointTaskDto`. `DefaultDailyPointsRepository` builds the board from that freepoint data, so the values reaching `mapTaskId` are `FreePointTaskDto`, not `DailyTaskDto`. I could convert each freepoint task into the old type first. But `mapTaskId` uses only the task type, and `FreePointTaskDto` has `taskType`, so changing the parameter type is simpler and avoids a throwaway conversion. For the range I'm switching to `kotlin.ranges.IntRange` with the same two bounds. `IntRange` includes both ends. I still need to confirm `CodeRange` treated 151006 as inside, so the bounds mean the same thing.

One edge case: `FreePointTaskDto.taskType` defaults to an empty string, not null. So a task without a type in the JSON probably goes down the unmatched path and returns null instead of throwing. The string constants and the date trimming stay as they are, so "03" still becomes "3" and "00" still becomes empty. In `formatRewardText` I'm also adjusting the call sites to how the helpers are exposed here: the `instance` accessor on `TimeFormatter`, and the `substringAfter` form that already takes the trailing mask arguments. The behaviour stays the same.

Callers still need a look. Anything using `getPointsRange()` that relied on `CodeRange` members needs updating, and so does any remaining code passing `DailyTaskDto` into these helpers. The repository already calls `formatRewardText` with the freepoint activity and a continuation. A test should check that every known task type maps to its id and that an empty type gives null. It should check that `pointsRange` contains 151002 and 151006 but not 151001 or 151007. It should also check that the reward text trims zero-padded month and day segments as described.